The custom text view hard-codes the Unicode font file path in each of its constructors, while the Zawgyi font path already comes from the app's shared constants. Whenever the Unicode font is upgraded or renamed, this view is easy to miss and breaks or shows the wrong font. Unicode font selection should come from the same central configuration as Zawgyi.

Right now the ShweTextView constructors I'm touching (context only, context plus attrs, and context plus attrs plus defStyleAttr) each call setTypeface with a ternary on isUni. The Zawgyi branch loads AppCons.zawgyiRegular, but the Unicode branch loads the literal "fonts/Pyidaungsu-2.5.3_Regular.ttf". That literal is repeated three times and is tied to one specific font version. If the asset is replaced, createFromAsset fails at runtime for every one of these views in Unicode mode, and nothing at compile time flags it. The fix is to use AppCons.uniRegular in all three places, mirroring the Zawgyi branch. I'd rather use the existing constant than introduce a private constant in this class, because other views probably already read from AppCons, and a single source is the whole point.

I need to confirm that AppCons.uniRegular exists and currently points to the same Pyidaungsu asset. If it names a different file, the rendered font changes, and that should be intentional. I also need to check whether this file has other constructors or methods that still carry the literal. I'm leaving the per-instance createFromAsset calls alone. A test should build the view with isUni true and false and assert that the typeface loads without an asset exception.